The shared application object keeps several appearance settings in fields whose names do not match what they hold. The blur value sits in itemsPerPage, the skin in lastSortType, the view-pager effect in repeatCount and the cover alpha in maxItems. Anyone reading PlayActivity or the library screens is misled into thinking these are paging or sorting counters. Please rename them so each name says what it stores. Behaviour, preference keys and defaults must stay exactly as they are.

In PlayActivity a background task reads five preferences and stores four of them in CooApplication fields with unrelated names. "key_blur_value" (default 20) goes into itemsPerPage, "key_skin" (0) into lastSortType, "key_view_pager_effect_position" (0) into repeatCount and "key_alpha_value" (100) into maxItems. onPostExecute then passes maxItems to coverImage.setAlpha and builds a StylePageTransformer from repeatCount. I will rename the fields to blurValue, skin, pageEffectPosition and coverAlpha, and also rename the setters setMaxItems and setItemsPerPage to setCoverAlpha and setBlurValue. The initial values stay 20, 100, 0 and 0. The tag field is already accurate and keeps its name. I am renaming rather than adding a separate settings object because every reader uses these fields directly, and a rename keeps the change mechanical.

Because the fields are public, every use has to move at once or the build breaks. That covers MainActivity's loader and its alpha calls, LibraryFragment and LibraryActivity, including their TRANSFORM_CHANGE receivers, and comments that mention the old names. Other callers, such as a settings screen that might call the setters, still need a search. One quirk stays as it is: the alpha default is 100, but setAlpha(int) takes 0 to 255. No logic changes, so the test only needs to confirm that each preference key still lands in the matching field with the same default, and that cover alpha and the page effect still apply as before.